The schema type system that the v31 entity documents load from now publishes different handle names for its document types. TotalAgreementCreditAmountLostDocument and its sibling documents still ask for the old handles, so their type lookups no longer match the type system. Each document interface should resolve its schema type against the current type system again, so that parsing and creating these documents keeps working.

Right now the static `type` field in TotalAgreementCreditAmountLostDocument loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the document class's loader. It then calls resolveHandle with "totalagreementcreditamountlostce8ddoctype". The type system still uses the same name, but its handle for this document is now "totalagreementcreditamountlost75e0doctype". The old lookup therefore probably finds nothing and leaves `type` unusable. I only need to change the handle string. The class lookup, the cached documentClass and the type system name all stay as they are. I could look the type up by element QName instead, but every sibling interface uses handle lookup, so I am keeping that pattern.

The same mismatch affects every document that shares this type system. TotalAmountDocument, EftDocument, EftFlagDocument, EftDueDateDocument, SummaryDocument, DataStateDocument and DataSourceDocument each need their new handle. The remaining documents still need checking against the type system's index. A test should load each document's `type`, check that it is non-null, and check that its document element name is the expected one. It should also round-trip a parse, for example the BigDecimal credit amount.